TemplateAdapter no longer compiles against the item layout's generated binding. The ids it uses for the selection mark and the thumbnail image no longer exist there. The adapter needs to bind to the current view ids so the template grid builds again, with the selected marker and thumbnail loading still behaving as before.

Right now onBindViewHolder in TemplateAdapter sets `selectedMark` to visible only when `selectedPosition == position` and gone otherwise. It also loads the thumbnail into `llBackgroundlayout` with Coil, building the path from `AppConstants.BASE_URL`, `directoryName` and `template_thumbnail`. The item layout's view ids have been renamed, so those binding properties no longer resolve. TemplateAdapter3 probably shares the same layout, and it is moving to `photoImage` for the selection indicator and `iconView` for the thumbnail. I'll use the same names here rather than add aliases or keep old ids, because the generated binding only exposes whatever the XML declares.

The logic stays the same. It is still the same visibility toggle for the selected position and the same Coil load with crossfade, so only the references change. I should still check that `photoImage` really is the selection overlay and not a second image, and that the layout no longer needs any other old ids. A quick check should confirm that selecting one item shows the mark only on that item, and that thumbnails still load from the built URL.